The chart row rendering in ChartBlueActivity has redundant casts that the IDE and lint flag as warnings. The line-color views and the separator view are cast to View after lookup, and the normal text size is cast to float before it is scaled for the date column. I want these warnings cleared so the adapter code reads cleaner and real warnings stand out. The charts must look exactly as they do now.

In the row-building code, each of the four `yanse_1x` color views and the `line` separator are fetched with `findViewById` and then cast to `View`. That method already returns a `View`, so the cast does nothing. Later, the date cell `mTextViewList[0]` gets a text size of `((float) mNormalTxtSize) * 0.8f`. Multiplying by the float literal already promotes the operand to float, whether `mNormalTxtSize` is an int or already a float (I still need to check its declared type). So that cast is also a no-op, and the computed size is the same without it. I'm dropping only these casts. The `(TextView[])` cast on `convertView.getTag(R.id.second_tag)` has to stay, because `getTag` returns `Object`.

This is purely a readability cleanup, so I'm not restructuring anything around it. The black-reset-then-shade logic for the color views stays as is. So do the `periodMod` separator logic and the ordering of the two text-size loops, which the existing comment warns must not be swapped. No other file needs to change.

The thing to pin down is that rendering is identical afterward. The date cell should still use 0.8 times the normal size, and the four color strips should still end up with one of the two shade sets. Rows for periods 1, 6, 11 and so on should still get the 1 px separator. A quick visual check of a chart screen, or an existing UI test if there is one, should confirm it.